In the deep-link handler, the multi-buy deals and store branches both store the id from the URL's last path segment in a variable named categoryId, even though it is a promo id and a store id. The misleading names invite mistakes and should say what each id really is.

Today the branch matching "multi-buy-deals" parses the last path segment with ParseUtils.getLong and passes it to deepLinkRouter.goToSalesMultiBuy. The "store" branch, which requires at least two path segments, does the same and passes the value to goToShopByStore. Both branches call that local categoryId, though neither value is a category. A reader could easily assume the wrong id type or reuse the variable in the wrong route. The fix is to rename them multiBuyPromoId and storeId. I am not extracting a shared helper because the goal is readable intent, not restructuring.

Behaviour must stay exactly the same: same segment index, same parser, same router calls and same conditions. The rename is local to each block, so nothing outside those blocks changes. Other related renames, such as the sooner-or-cheaper listener parameters, are separate. No new test is needed, but existing tests that route "/sales/multi-buy-deals/42" to goToSalesMultiBuy(42), and store links to goToShopByStore, should still pass.